The data binding implementation classes look up view ids through `R.ViewIds.*` when they fill their `sViewsWithIds` tables. Android resource ids for views are generated under `R.id`, so these references should use that. The binding classes need to resolve view ids correctly so the views can be found by id.

In FragmentDepositCashCustomBindingImpl, the static block builds `sViewsWithIds` and maps `deposit_cash_titles`, `payment_method` and `numeric_keyboard` to slots 5, 6 and 7. It reaches them through `R.ViewIds`. Standard Android resource generation puts view ids in the `id` inner class, so `R.ViewIds` is probably not a real class here, and the references will not resolve. The fix is to switch each reference to `R.id` and leave the slot numbers and the `sIncludes` setup untouched. I keep the change to this and do not add an alias class. An alias would cover up the mismatch and leave these bindings different from every other use of resources.

The same pattern shows up across many binding impls, including the deposit, withdraw, community guidelines, form item and layout bindings, so each of them needs the same rename. I still need to search the project for any remaining `R.ViewIds`. The best check is a compile, plus inflating a layout such as this one and confirming that the views in slots 5 to 7 are non-null.